The team PK code, along with a few related UI and publisher classes, is full of single-use local variables. A value is fetched or built, given a name, and then used exactly once on the next line. Examples are a plugin center API handle, an intercept result, a request object, and a screen util instance. This padding makes the methods longer and harder to scan without adding meaning. I want these throwaway locals folded into their single point of use. Behaviour must stay exactly the same: same calls, same order, same early returns, same logging.

In TeamPKCoreImpl, several spots name a value only to pass it along once. The playable check looks up PluginCenterApi, stores it in a local, and reads getPluginPlayableInfo(ChannelPkDisPatcher.TASK_ID).isPlayable from it. The team info and friend-mode team info handlers store the result of onReceiveForIntercept or onFriendModReceiveForIntercept in isIntercept and then branch on it. teamPkFriendModJoinTeamReq and teamPkFriendModStartPkReq build a request object in a local before handing it to sendEntRequest. None of these locals is read a second time, so they only add lines.

I plan to inline each one where it is used. I am not going to introduce a shared helper or rework the playable lookup. The guard already calls getApi once in its null check and once more to use the result, and that stays as it is. A safe-call or let chain would change how that code reads, and this is meant to be a pure tidy-up. For the intercept checks, calling the function inside the if condition keeps the same order the comments describe. The staleness check comes first, then the intercept, then updateTeamInfo, so an intercepted notify still never replaces mTeamInfoNotify. The start-PK request still returns the Flowable from sendEntRequest with the same response class.

The same pattern appears elsewhere, and I want to treat it the same way. DrawableUtils holds the app context in a local. PKMainZoneModule and PKResultModule hold the ScreenUtil instance in a local before computing three quarters of widthPixels. PKResultModule also holds layoutParams, an SVGADrawable and an SVGAParser in locals. AnchorPreviewController holds the StreamPublisherManager instance in a local both in init and in onTeamPKStart. In each case the expression is evaluated once, in the same place it was before. Inlining only removes the name. For layoutParams I keep the safe call so a null layout params still skips setting the height.

There is no new logic here for a test to pin down. Existing tests on team info handling should still pass unchanged, and they are worth rerunning. The behaviours that matter are that an intercepted notify posts no team info event and that a non-playable plugin drops team PK protocols. It is probably enough to confirm that everything compiles and that those paths behave as before.